The transaction-state methods carry misleading names. The one that returns a state's TransactionFlowState is called isSuspended, and the one that kicks off a state's work is called isDeferredPrompt. Both read like boolean queries. The operation listener setters are misnamed in the same way. This makes the state machine hard to follow. The names should say what the methods actually do.

In PinEntryTransactionState, isSuspended simply returns TransactionFlowState.PIN_ENTRY, and isDeferredPrompt calls sendPinEntryRequest. The same holds across the other states. Each isSuspended returns a fixed flow-state constant, and each isDeferredPrompt except NotStartedState's empty one begins the state's work: sending a request, showing a prompt, or notifying a listener. Neither answers a yes/no question, so the "is" prefix misleads readers. That matters most in comments such as "initialize must run before isDeferredPrompt", which describe ordering. I'll rename them to getState and start on BaseTransactionState and every subclass. This is a pure rename with no behavior change. Adding new methods and deprecating the old ones would leave two names for one concept, which is worse.

Several other things have to move with it. The IngenicoOperation setter becomes setPinEntryListener, and setTransactionPaymentTypeOperationListener changes the same way. Javadoc and comments that mention isDeferredPrompt must be updated, including the ordering notes about initialize and setAccountNumber. Every caller in the flow controller needs the new names, and that still needs a look. Tests should confirm that getState returns PIN_ENTRY and that start sends the pin entry request once initialize has run.